The test support code has two copies of the same wait loop: one waits for diagnostics published for a given document, and the socket helper waits for a message with a given key and value. Both skip anything that doesn't match and give up once a deadline passes. Keeping two copies means a timing fix in one can easily miss the other. I'd like a single shared way to wait with a deadline for a matching element, with both callers keeping their current behaviour. The server-building helper should also lose its filesystem-corpus option, which makes the setup look more configurable than it needs to be.

Right now `RecordingClient.next` and `LspSocket.await` each run the same loop. They compute a deadline from the current time and, until it runs out, poll the queue for whatever time is left. They return null when the poll comes back empty or the time is used up. Anything that doesn't match is dropped, and the first match is returned. The only differences are the budget (15,000 ms by default for diagnostics, 10,000 for socket messages) and the match test (matching `uri` against an `opt(key) == value` lookup). That is a shared routine with two settings, so I'll write it once.

I'll make it a top-level generic extension on `LinkedBlockingQueue<T>` that takes the millisecond budget and a predicate. Both call sites then shrink to one expression. I prefer an extension over a private helper on one of the classes because `RecordingClient` and `LspSocket` aren't related, and a receiver-style call reads naturally against their queue fields. I still need to check that both `diagnostics` and `messages` are actually declared as `LinkedBlockingQueue`. If either is only typed as a `BlockingQueue`, the receiver type has to be widened to match.

The edge cases need to stay exactly as they are. A budget of zero or less returns null without polling, because `left <= 0` is checked before each poll. A poll that times out also returns null. Elements that don't match are consumed and lost, not put back. Callers depend on that, since stale diagnostics for other documents must not come back later, so the doc comment should say so. Because the remaining time is recomputed on every pass, a steady stream of non-matching elements can't push the deadline out.

The `server` helper currently accepts `allowFilesystemCorpus` and passes it through to `EpmLanguageServer`. I'll remove it and construct the server with just `exitHandler` and `tier`, and update the doc comment. Before that, I need to confirm that no test passes this argument, or compilation breaks. I also need to confirm that the server's own default for it is what the tests expect. The tests that wait on diagnostics and socket messages should pass unchanged, which shows that matches are still found and time-outs still return null.